ChatData validates its constructor arguments and compares fields in equals through an opaque helper named PU0, using calls such as s and i. Readers cannot tell what those calls do. The null checks and field comparisons should go through clearly named, standard Kotlin runtime intrinsics, so the value class is readable and consistent with the related classes.

Today the ChatData constructor calls PU0.s on domain and subject, passing the parameter name. From the call pattern, these are probably non-null parameter checks. The equals method calls PU0.i on each of agreementNumber, domain and subject, and returns false on the first mismatch. That looks like null-tolerant equality. The name PU0 says nothing, so anyone reading the class has to chase it down to confirm the behavior. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, which states the intent at the call site. I won't rename or wrap PU0, since that would keep an extra layer.

agreementNumber still gets no null check. It stays nullable, and areEqual has to handle null on either side. Two related classes get the same import, so the switch stays consistent across them. PU0 may have other callers that still need checking. A test should pin down that a null domain or subject throws with the parameter name. It should also confirm that equals treats two null agreementNumbers as equal and a null versus non-null value as unequal.